The pile-column ("一桩一档") issue list screen is out of step with the code it calls. The named argument it uses for the issue group id, the nullable category key it passes, and the way it reads the job-class info live data no longer match the issue list view model and fragment. Separately, the issue model selector is supposed to appear at the right end of the title bar but never shows up. The screen should build, and the selector should be visible.

Right now the activity builds its issue list with a named argument `issueGroupId` and passes `pileColumnCategory?.key` straight through, so the value can be null. It also reads job class info through `getJobClsInfoLiveData()`. The callee now probably names the group parameter `issueGrpId`, which fits the "issue_grp_id" argument key the fragments use, and probably expects a non-null category key. The view model probably exposes the data as a `jobClsInfoLiveData` property now. I will rename the argument, fall back to an empty string when no pile-column category is present, and switch to property access. The observer still only calls `handleFunctionConfig` when info arrives, so a failed or empty load still leaves the frame empty. I still need to check that an empty `categoryKey` means "no category filter" downstream and is not treated as a real key.

`initIssueModelSpinner` is empty, so nothing ever creates or attaches the selector. The title bar comes from `BaseTitleActivity`, not from this screen's layout, so I will build a `SelectIssueModelSpinner` in code. I will add it to `getToolbarContainer()` with `Toolbar.LayoutParams`: wrap-content width, match-parent height, and `Gravity.END` so it sits on the right. If the container is null, the spinner is created but not attached, and the call fails quietly. A test should check that the spinner ends up end-aligned in the toolbar, and that the group id and category key reach the list unchanged.